The buildings list loader no longer compiles against the current building models. The building and building-extra classes now expose their setters under different names, and the hosting fragment is reached through the standard getActivity() accessor instead of the old b() call. Every building card and extra still has to end up with exactly the same data and flags as before: name, code, icon, level, build, upgrade and in-progress states, timers, prerequisites and extras. The loader needs to build again and fill these models without any change in what the player sees.

Right now BuildingsLoadTask posts an encrypted request, decrypts the reply and walks the buildings array. For each entry it fills a BuildingInfo, and for each extra it fills a BuildingData. It sets flags like canBuild, inBuild, inProgress, hasLevel, canUpgrade and hasExtras depending on whether "building_level", "nextinfo", "extras" and "status" are present. It reaches the host with fragment.b() for the HTTP call and for every runOnUiThread post. The model classes now carry different setter names, and the host accessor is getActivity(). So the calls the loader makes no longer resolve, and the job is to point each call at the accessor that now backs the same field.

The risk is entirely in the mapping, because the new names don't describe the old meanings. On BuildingInfo, displayName becomes setTitle and name becomes setCode. The icon id goes through setLevel, and the level string goes through setDescription. hasLevel becomes setIsBuilt, canBuild becomes setIsProducing, and inBuild becomes setIsMaxLevel. inProgress becomes setHasNext, canUpgrade becomes setCanDemolish, and hasExtras becomes setCanUpgrade. The extras list goes through setOperators, status through setIconUrl, the prerequisite name through setImageUrl, and the prerequisite array through setExtras. setBuiltTime keeps its name. On BuildingData, displayName becomes setTitle, status becomes setDescription, and canBuild becomes setFinished. hasLevel becomes setEnabled, canUpgrade becomes setAvailable, inProgress becomes setLocked, and inBuild becomes setVisible. builtTime becomes setTime, level becomes setImage, and extraName becomes setName. Why these names were picked is unclear to me. I will apply them mechanically and not try to reinterpret them, because "canUpgrade" now means hasExtras on BuildingInfo.

I considered adding old-named delegating setters on the models so the loader could stay as it is. I'm not doing that: the other tasks are moving to the new names in the same way. BuildingUpgradeTask already uses getActivity(), and OffersLoadTask uses the new OfferDetails setters. Keeping two vocabularies would invite mixing them. The adapter that reads these models probably also moved to the new getters, and that needs a look so both sides agree.

The order of calls matters in a few places, and I must keep it unchanged. In the levelled branch, all three build flags start off, and the status checks may turn them back on. Status "in_build" sets isMaxLevel true, and "in_progress" sets hasNext true. For extras, the final "nextinfo" check still overrides the availability that was set inside the level branches. In the branch without a level, the three resets (isBuilt, canDemolish, canUpgrade) cover the same three fields as before, even if I write them in a different order. For extras, the level, name and status strings must still come from the same JSON keys, including the "info" then "nextinfo" fallback for the name.

For the host accessor, every fragment.b() becomes fragment.getActivity(). That covers the postApiV2 context and the four UI posts: the list update, the error dialog, the server error, and the connect-timeout retry. getActivity() can probably return null once the fragment is detached. That should be checked, but I'm not changing the flow here.

A test should feed canned decrypted JSON covering each case: a levelled building with and without "nextinfo", a building with extras in each status, extras at level 0 and above, one unlevelled building per status, and a prerequisite list. It should then assert that every field lands in its mapped accessor with the same values as before. A mix-up like canUpgrade versus canDemolish would otherwise compile cleanly and only show up on screen.